When an intercompany member is moved under a different parent, the cached member tree still reports the new parent's descendants from before the move. For example, EA's all-children set stays empty after EC moves under it. Incremental refreshes should make moved members appear under their new parent immediately.

During an incremental refresh, AbstractMemberQuery compares a cached node's parent id with the row's "parent" column. If they differ and the new parent is cached, it passes that parent to updateNode. updateNode detaches the node from the old parent's children and appends it to the new parent's raw children list. Nothing clears the computed all-children results, so getAllChildrenIds on either parent keeps its stale answer. I will call resetAllChildren on the old parent after detaching and on the new parent after attaching. I will also use parent.addChild instead of touching the list directly. I still need to check whether resetting one node is enough, or whether ancestors further up also cache descendants. I will read the parent id through a getParentId helper in both the move branch and the new-row branch, probably so a missing or null parent value is handled the same way everywhere.

The test should establish that EA starts with no descendants. It then saves EC with parent EA and a fresh modifytime, sleeping briefly so the timestamp is newer than the cache's. After invalidating the dimension and ending the request, EA's getAllChildrenIds must equal exactly {EC}.